When a survey is controlled against the control rules, the person entering it gets no indication of which detail, operation or measurement row breaks which rule. Each survey detail editor and each row of the measurement tables (survey and operation, grouped and ungrouped) should carry the messages of the rules it fails, so problems can be found and fixed where they are entered.

Today a row of a measurements table holds only the measurements it creates for each PMFM. It reports hasValues and getValuedMeasurements, and nothing records which control errors apply to it. In the tab handlers, writeMeasurements also stops editing in both tables before copying values into the DTOs. That fits a save, but controlling a survey needs the values written without interrupting the user's edits. So writeMeasurements becomes a plain copy, and whoever saves stops the edits first. Those callers still need a look.

In the shared row base class I want to keep the list of ErrorDTO for the row, with a setter, and a getControlMessage that joins the messages with "; ". It returns null when the list is empty, so a renderer or tooltip shows nothing. The list starts empty rather than null, so rows never controlled stay clean. Each tab handler decides which errors belong to which row. Errors are matched by property path: the index of the sampling operation, or RuleService.FEATURE_MEASUREMENTS for measurements as a whole. Detail editors get tooltips per property. After assigning, the tables need a repaint. Something still has to call the showControlErrors methods and render the message, probably as a cell tooltip. A test should pin that no errors gives a null message, that two errors join in order, and that each operation's row receives only its own indexed errors.